On the name list, when a row is reused for a name that has no word data, it still shows the pinyin and meaning of whatever name it showed before. The user sees details that belong to a different name. Separately, when loading the names of an order fails on the network, the loading dialog can stay up with no message. This can happen on the name list opened for an order, on the analysis screen opened for an order, and after a WeChat pay. Each failure should close the loading and tell the user what went wrong.

There are two separate faults, and I want each one pinned by a test before I touch the code. The first is in `CharacterAdapter`. A `Category` carries a note, which is the full name, and a word map from each character to a `WordInfo`. When a character has an entry, the row fills in its pinyin and meaning. My guess is that when there is no entry, the bind code skips those views and never resets them. A recycled `CharacterHolder` then keeps the text from its earlier bind. That fits the symptom, but I still need to check the bind method to be sure.

For the fix, I'd rather have `onBindViewHolder` set every text view on every bind than work around recycling. Marking holders as not recyclable, or building a fresh holder per position, would hide the bug and waste work on every scroll. The rule should be that the first character of the note always goes into the character slot. The pinyin and meaning slots should be filled from the word map when there is an entry and emptied when there is not. I also need to check the other character slots the row may have, since they probably share the same gap.

The second fault is the order-names request. With the server down, the name list opened with an `order_no` extra should show 获取订单失败 and leave no `LoadingDialog` on screen. `UserAnalyzeActivity` opened with `key_order_no` should show 服务器开小差了，请稍后再试, with the loading closed. That activity also listens for the `action_wecaht_pay` broadcast and re-fetches after a pay. That path needs the same toast and the same dismissal. My guess is that the error callbacks either do nothing or miss the dialog on one of these three paths. Each path may keep its own dialog reference, so I'll go through all three rather than assume one shared callback covers them.

The edge cases follow from that. The first-character rule has to work even when the word map is completely empty. The error path has to dismiss a dialog that may already have been closed. After the list screen is destroyed, a late failure callback shouldn't try to touch its views. The test destroys the list controller before moving to the analysis screen, and between stages it resets `ShadowToast`, so that each toast check sees only that stage's message.

The adapter test can bind a single holder twice without building an activity. First it binds the known name 王明, whose 王 entry carries pinyin, then the unknown 李四. It should expect the character slot, pinyin slot and meaning slot to read exactly "李||", which proves nothing from 王 survives. The network test stops `NamingServer` and waits for each exact toast. After each one it checks that no `LoadingDialog` is showing. It walks through all three paths in one method, because they share the same failing order N1.